The SDK helper class goes by the generic name SdkHelper. That does not say which SDK it wraps, and one caller imports it from a different package than the rest. I want it renamed and relocated to an Instabug-specific name, with every user updated, so references stay clear and consistent.

FlowSerializers takes an SdkHelper as its first constructor argument and stores it in flowSerializer, next to a SettingsProvider and an ExecutorService. Its import is app.sdk.SdkHelper. ContextSupplier imports sdk.SdkHelper instead, so the helper is referenced under two package paths. The migrations (LastContactedAtMigration, VersionMigration, CacheMigration) and MilaTiaProvider call its static methods and constructors. I am moving the class to app.instabug.InstabugSdkHelper. A typealias or a deprecated subclass left under the old name would keep the ambiguity, so I prefer a single rename across all callers.

In this file only the import and the constructor parameter type change. The fields and assignments stay as they are. The odd field names, such as flowSerializer holding the helper, are unclear, but I leave them alone. Other constructions of FlowSerializers probably pass the helper already and still need a look. A compile of the whole module is the main check. A test should confirm FlowSerializers still accepts an InstabugSdkHelper and exposes it through flowSerializer.